RemoteUtils sends its string and character checks through project helpers that happen to hold them. For example, the whitespace test in sanitizeLink calls into NotificationUtils. We want these checks to use the standard Kotlin text library directly, matching RemoteChecker. Link sanitizing and version parsing must behave exactly as before.

Right now sanitizeLink trims the input with StringUtils.trim. It checks the "https://" prefix case-sensitively through StringExt.startsWith with ignoreCase false. It rejects any link with whitespace anywhere by testing each character with NotificationUtils.isWhitespace. parseVersion turns each segment into a number with StringExt.toIntOrNull and falls back to 0. A whitespace check living in a notification utility is an odd dependency. The same kind of work elsewhere is moving to kotlin.text, so I'll point these calls at StringsKt.startsWith, CharsKt.isWhitespace and StringsKt.toIntOrNull.

I'm leaving StringUtils.trim alone for now, so that import stays. The startsWith call must keep ignoreCase false so that "HTTPS://" is still refused. I still need to check that CharsKt.isWhitespace treats the same characters as whitespace as the old helper did, especially non-ASCII spaces. I'll also search for other callers of the old helpers. Tests should pin down the prefix case check, rejection of an inner space or tab, and parseVersion mapping a non-numeric segment to 0.